The field-colleague list no longer matches the attendance view contract now that its load-more callbacks have been renamed, so it fails to build. It must conform again, and its "page load in progress" guard must keep stopping overlapping load-more requests.

Right now this activity overrides startLoadMore, which sets loadingMore to true, and endLoadMore, which sets it back to false. Paginate's isLoading returns that flag, so no new page is requested while one is in flight. The view contract used with AttendancePresenter2 now declares hideEmptyView and onRefreshComplete in place of those two methods. WorkAttendanceActivity and DayStatisticsDetileActivity get the same rename, so the old @Override annotations here no longer compile. I will rename the overrides and keep their bodies as they are: hideEmptyView sets the flag and onRefreshComplete clears it. I will also update the isLoading comment so it names the new methods. The new names do not describe what the methods do here, and it is unclear why they were chosen. Keeping the old methods next to the new ones is not an option, because @Override would reject them.

The risky case is the call order. The presenter probably has to call hideEmptyView when a page request starts. It also has to call onRefreshComplete when the request finishes, including when it fails. If it does not, loadingMore stays true and pagination stops for good. That still needs a look. A test should pin down three things: isLoading is true once a page request begins, it is false after success and after failure, and onLoadMore never overlaps with a request in flight.